The account, shell and cart job tests each hand-roll the same plumbing. Every logout test looks up the latest dialog, casts it to an AlertDialog and clicks its positive button. Logging in and getting the main screen means nesting two helper calls. The shown-fragment lookup returns a nullable value, so callers need `!!`. Token and catalog-download helpers exist only privately in the cart tests. I want these shared once across the test suites, with short, uniform names, so the job tests read as user steps and new tests don't copy boilerplate. The tests must still check the same behaviour.

Today this test leans on helpers with uneven shapes. It gets the main screen by wrapping a login call in `main(...)`. It reads dialogs through `latestDialog()` and `latestDialogTexts()`. It dereferences `shownFragment(main)!!` because that lookup is nullable. For logout it casts `latestDialog()` to `androidx.appcompat.app.AlertDialog` and clicks `DialogInterface.BUTTON_POSITIVE`, which is why it imports both classes. The login tests repeat that exact cast-and-click inline with fully qualified names. Meanwhile the cart tests keep their own `token()` and `downloadCatalog(...)`, which pull in Jackson, Base64, the repositories and `VehicleDetailsViewModel`. None of this is wrong. It is just duplicated, so every new job test copies it.

I plan to move the shared pieces into the common base test class, the one that already holds the launch and screen-waiting code. There will be a single call that logs in and returns the `MainActivity`, and dialog helpers with shorter names. One helper confirms the current dialog by clicking its positive button. `shownFragment` will become non-null and fail inside the helper when nothing is shown, rather than leaving callers to write `!!`. The token and catalog-download helpers also move up, so cart tests and any later test can share them. I prefer this to a separate utility object because these helpers need the base class's `preferences` and launch state. Then the `AlertDialog` and `DialogInterface` imports leave this file, and the cart file sheds its Jackson, Base64 and repository imports.

Edge cases need a check. The confirm helper should fail clearly if the latest dialog is not an `AlertDialog`. The login tests also use a custom one-button dialog fragment, which stays on its own path. Checks like `shownFragment(main) is SettingsFragment` still compile against a non-null return. Waits on dialog text, such as the subscription-changed title, must keep reading the newest dialog. Test behaviour must not change: the tab-to-fragment mapping, the logout landing on login with the session answering 403, and the subscription reverting to BASIC should all assert exactly as before.